The in-app browser screen and the web activity open every http/https link in place, in the same web view that carries the app's bridge to native code. A page from the service can therefore send the user to any outside site, and that site then runs inside the app with the bridge attached. Links should still open in place when they point to the service's own pages. Links to any other site should open in the phone's browser instead. This matters because outside content should not run inside a view that can call into the app.

There are two web screens that decide link loading on their own. In CyjWebActivity, the client's URL-override path first handles special schemes such as the SMS share prompt. After that, any URL for which URLUtil.isNetworkUrl is true goes straight to view.loadUrl. In CYSecurity_InnerBrowser, the override path loads the URL in the view whenever useWebLoad is set. Its comment already says that whitelisted pages should open locally and everything else should go to a third party, but the condition only checks useWebLoad. So in both screens, any network link a page offers ends up in the view that carries the JavaScript bridge.

The cause is that neither path asks whether the target belongs to the service. ZZBUtil.isWhitelistedUrl looks like the check both screens should share, so I gate on it rather than write host matching into each activity. In the inner browser, I add it to the useWebLoad condition. The existing else branch probably already sends the link outward, as the comment describes, but I still need to look at that branch to be sure. In CyjWebActivity, I split the network case in two. A whitelisted URL keeps view.loadUrl. Any other network URL starts an ACTION_VIEW intent through hostActivity with the parsed Uri, and the override still returns true. I considered stripping the bridge when the view leaves the whitelist, but that would mean re-adding it on the way back. Handing the link to the system browser is simpler and matches the comment's intent.

For edge cases, the earlier scheme branches in CyjWebActivity come before the network checks, so the SMS share flow keeps its current handling. Non-network URLs that reach the end of that chain still get no new handling. I also need to check whether isWhitelistedUrl accepts the test backend's base URL. If it does not, the own-page half of the tests will fail, and the whitelist may need to cover whatever host the backend serves from under test.

Beyond the two activities, the tests need two new fixture pages served by the backend, links.html and weblinks.html. Both are loaded through the same servePage helper the existing tests use.

The test should drive the real web view client, not call a helper directly. I add a follow method that takes the X5 view, gets the underlying android WebView, and drains any already-started activities from the application shadow. It then calls shouldOverrideUrlLoading on the shadow's registered client and returns the next started activity. That way the result reflects only this link. assertOpensOutside follows a link to an unrelated site and checks three things: an ACTION_VIEW intent came out, its data string is exactly that link, and the view's last loaded URL is still the page that was shown. That last check pins down that nothing was loaded in place.

Each screen gets its own test. Each one signs in, opens the screen on a served page, waits until the shadow's last loaded URL matches, and then asserts both directions. An outside link opens outside. A link to a page under the backend's base URL returns no intent from follow, and it becomes the view's last loaded URL. Together these catch a regression either way, whether the gate is dropped or is so strict that the service's own pages get pushed to the browser.